The registration module and several app screens don't build under Hilt. Some activities extend a generated Hilt base class without being marked as entry points, and ActivityRegistration is marked without naming its real superclass. Every Hilt activity should compile and receive its injections.

ActivityRegistration extends Hilt_ActivityRegistration and carries a bare @AndroidEntryPoint. Extending the generated class directly is the form Hilt expects when its Gradle bytecode transform is not in play, probably the case in this project. In that form the annotation must name the actual base class, or the processor cannot decide what Hilt_ActivityRegistration extends and rejects the annotation. ActivityOTP has the same problem. Activity_Home, ActivitySplashScreen and ActivitySubCategory extend Hilt_ classes with no annotation at all, so nothing generates those classes.

I could apply the Hilt Gradle plugin instead and have each screen extend AppCompatActivity again. But most screens already extend their Hilt_ class, so I'll keep that shape and pass AppCompatActivity.class on every entry point, adding the import where it is missing. Screens that directly extend AppCompatActivity and need the same setup, such as CreateImageTemplate and ActivityPaymentRecharge, are switched to their Hilt_ base. The check is a clean build plus a launch of the registration flow, confirming ViewModelProvider-obtained models and injected fields are non-null in onCreate.